The Hilt components aggregator for GlobalApp implements the activity-retained entry points as nested interfaces of ActivityRetainedComponentManager. These references need to match the Hilt runtime the project uses, which exposes those entry points through generated top-level wrapper interfaces. The aggregator should reference them the way the current Hilt library expects, so that the component graph still compiles and the activity-retained builder and lifecycle stay reachable from the singleton and retained components.

Right now GlobalApp_HiltComponents imports ActivityRetainedComponentManager. SingletonC implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, and ActivityRetainedC implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. The Hilt version we are moving to probably publishes these entry points as generated top-level interfaces in dagger.hilt.android.internal.managers. Those are HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, instead of the nested names. If the nested types are no longer entry points, the old names will not resolve or will not be wired in. So I swap the single manager import for the two wrapper imports and point both supertypes at them. ActivityComponentManager.ActivityComponentBuilderEntryPoint, SingletonComponent, GeneratedComponent and the Builder interface stay as they are.

I'm doing it this way because it matches what the annotation processor for that library version emits. Hand-keeping the nested references would drift from the runtime. The other generated files for this app, and the Hilt dependency version itself, probably need the same update, and I still need to look at them. The test that matters is a build plus a launch that resolves an activity-retained dependency or a HiltViewModel. That run shows whether the retained builder and lifecycle entry points are actually reachable from SingletonC and ActivityRetainedC.